Activities across the app start child screens with bare numeric request codes, such as 8 for the contractor group editor, 15 for the contractor list, 9, 10, 11, 13, 18 and 0 elsewhere, and match results against the same literals. Nothing ties a number to its meaning, and it is easy to reuse a code for two purposes or mistype one. Every request code should be defined once and shared by name, so the codes stay consistent between activities. The contractor group list should launch and handle results exactly as it does today.

The contractor group list starts the group editor with request code 8, both when adding (Id 0) and when editing an existing group. It opens the contractor list with 15. In onActivityResult, code 15 with listMode 1 and RESULT_OK handles a picked contractor, and code 8 with RESULT_OK calls LoadData. The contractor editor also starts the group editor with 8, and only a comment says what that number means. ListUOM and EditorGood both use 10, and ListGoodsCategory and EditorGood both use 11. The numbers are duplicated by hand and nothing checks them.

I'll use the named request constants in GrandMenuItem, which already holds menu-related identifiers, rather than private constants in each activity. A private constant would still let the contractor group list and the contractor editor drift apart on what 8 means. For this file that means requestEditContractorGroup and requestContractorList. The values should probably stay 8 and 15 so behaviour doesn't change, but I still need to confirm what GrandMenuItem assigns and that no two names share a value. If two names did share a value, one activity's onActivityResult could act on another's result.

The other activities get the same substitution: the contractor editor, ListGoodsParty, ListUOM, ListGoodsCategory and EditorGood, plus any remaining callers I find by searching for startActivityForResult with literals. Stale comments that cite a raw code, like "Request code 8", will need a look. A test should check that returning RESULT_OK from the group editor reloads the list, and that a picked contractor in listMode 1 is still handled. It should also check that the constants are all distinct.